The Robolectric tests that wait for background work, such as the daily notification worker finishing or the home screen showing "Trending topics", give up after a fixed number of one-second idles. On a loaded machine the app's own threads can take longer, and the tests fail spuriously. They should wait as long as the work actually needs, within a generous real-time cap.

Right now each wait is a loop like `repeat(20) { if (!condition) idleOneSecond() }`. That is 20 steps in this class, and 8 or 10 in the settings and purchase tests. Each step advances the main looper's clock by a second. The trouble is that some of what the tests wait on runs on the app's own threads, for example the remote settings' stores and the config fetch. Those threads run on real time, not on the looper's clock. So a fixed count of simulated seconds can end before the real work finishes whenever the machine is slow. The count is also copied by hand into every test, each with a different number.

I'll put one helper, `idleUntil`, in `LaunchedApp`. It keeps calling `idleOneSecond()` until the predicate is true or 60 seconds of wall-clock time have passed. I'll then replace most hand-written loops with it. That includes the cases that capture a started-for-result intent inside the predicate. Those loops set a variable through `onActivity` and then report whether it is non-null. Just raising the counts would still be a guess based on simulated time. The helper doesn't assert anything itself. The code after each wait still fails if the deadline passes, so a true hang still fails rather than passing silently.